The login-callback base class in com.obletec.bplusc.login has a vague, numbered name, LoginCallback2. It does not say what subclasses do: they are actions that run once the user is logged in. It should get a name that states this, used consistently by every subclass and field across the app.

In this reader handler, the loginCallback field is typed as LoginCallback2 and holds a NoteShareLoginTask. That task runs after login to share the current note. The other subclasses seen alongside are similar: FavorAction, LoadDataTask, NextChapterLoadTask, OpenMyHomepageAction, the settings tasks and the account callbacks. Each is a piece of work deferred until login succeeds, not a generic callback. The "2" suffix hides that and hints at some other callback class it differs from. I am renaming the type to LoginRequiredAction and leaving the behaviour alone.

This is a pure rename. The field name loginCallback and its initialiser stay the same here, and I only change the import and the declared type. Every importer and subclass has to move together, including fully qualified uses like the ones in ChapterListView and LocalLoginCallback. LoginManager and the other login-package callers probably need a look too. The test is simply that the project still compiles and that each post-login action still fires.